On add-card step 3, subscribing to a bind request does not clear the fragment's bindDone flag, so a result from an earlier bind can hide a later empty response. Each bind subscription should reset that state so the current response is reported correctly.

Right now AddCardStep3DisposableConsumer casts whatever it receives to a Disposable and passes it to fragment.addDisposable, which only files it for disposal. The reset logic already lives in AddCardStep3Fragment.onBindSubscribe, which clears bindDone on each bind subscription. Nothing reaches it, because it is private and the consumer never calls it. So I will make onBindSubscribe package-private and have the consumer call it instead. It declares throws Exception, so accept has to declare that too, which Consumer.accept permits. The sibling consumers in CenterFragment and SettingActivity get the same kind of rewiring to their own subscribe hooks.

Dropping the addDisposable call is probably fine if this chain also goes through BaseFragment.applyLifecycle, which registers each Disposable on subscribe. I still need to check that before relying on it. The cast still throws ClassCastException for anything that is not a Disposable. A test should run two bind subscriptions, the first succeeding and the second returning an empty response, and confirm that bindDone is false after the second subscribe so the empty result is reported.